Saving a parent's student score or student record data for a user keeps adding a new row on every save, while the reader returns only one matching row for that user. Parents can therefore see stale scores or records, and the table grows without limit. Each save should leave exactly one current row per user for score data and for record data, so reads always return the latest data.

Right now saveParentStudentScore builds a new ParentStudentScoreModel, sets user_id and data, and calls save(). The record-saving method does the same with ParentStudentRecordModel. Every call appends a row, and the doc comment even says the reader returns only one match. Which duplicate it returns is probably up to the query's default order, so a fresh save may not be what gets read. The fix that follows from this is to make each save a replace per user. I'll run an ActiveAndroid Delete on the model class with "user_id=?" bound to the user id, then call save(). I prefer this to looking up an existing row and updating it in place. It also clears out duplicates that have already built up, which a single-row lookup would leave behind. The delete goes inside the existing try, so a failure still leaves saved false. One edge case: if the delete works and save() then throws, the user is left with no row. That is probably fine for cached data, but it is worth a look. I'll update the comment on the score method to match. A test should save twice for one user and check that only the second data value remains. It should also check that another user's rows are untouched.